The group screen tests are split across two overlapping base classes, and each test class builds its own server queries. That duplication makes the tests harder to keep consistent. The mute-member list tests should use the same shared group test base and helpers as the other group screen tests.

The mute-member list test currently extends GroupScreenTestBase. Its mutedOnServer helper parses HttpRestHelper.postGroupUpdate("500001") itself and joins the uids with a stream and Collectors.joining. GroupTestBase is becoming the one base for group screens. It gives app(), cachedGroup, serverGroup, members(gid, mutedOnly) and admins, and the manage and member tests are moving onto it too. I switch this class to extend GroupTestBase. I reduce mutedOnServer to String.join(",", members("500001", true)), which is the same postGroupUpdate query already returning a List of uids. That also lets me drop the Collectors import.

The output string keeps the same comma-joined order as before, so the existing assertions should still hold. The other helpers this test calls, such as loadGroup, settle and app(), probably need to resolve from GroupTestBase now. I still need to check that nothing here depends on something only GroupScreenTestBase provided, for example a no-argument settle(). Then GroupScreenTestBase can go.